In the channel picker dialog, tapping a channel to move it between the selected and unselected lists changes the data, but the two grids on screen do not update. They keep showing the old arrangement until something else makes them redraw. Both lists should reflect the move immediately.

In CommonzChannelDialogFragment the click handling moves a newsType between selectedDatas and unselectedDatas. A selected channel is removed and appended to the unselected list. An unselected one is appended to the end of the selected list. It then builds a list of NewscategoryUser entries from selectedDatas. Nothing tells the adapters that their backing lists changed, so myNewsTypeAdapter and mAdapter keep rendering stale positions. That can also leave taps landing on items that have already moved. I'm assuming myNewsTypeAdapter backs the selected grid and mAdapter the unselected one; this still needs a look.

The fix is to call notifyDataSetChanged on both adapters right after the list mutation, in both branches, and before the NewscategoryUser work. The finer notifyItemRemoved/Inserted calls would animate better. But an index must be read before the remove, and the existing code may not use adapters where those calls apply, so a full refresh is the simpler and safer choice. A test should tap a channel each way and check that both grids show the new membership and order at once.